In the book tab's Bag view, a user whose bag holds more books than fit on one page sees a next-page row at the end of the list. Long-pressing that row and picking either entry from the context menu goes wrong today: the menu handler treats the row as a bookmark even though it is not one. Choosing open or delete on the next-page row should do nothing at all. The list should stay as it was, no screen should open, and no bookmark should be removed. This should match how a plain tap on that row already behaves.

In BookMarkChannelView's context-menu handler, I take the AdapterContextMenuInfo, ask bookmarkListView for the item at its position, and cast the result straight to BookMark before switching on the item id, where CONTEXTMENU_ITEM_DELETE calls deleteBookMark. When the bag spills past a page, the adapter appends a sentinel row that is a PageEntity rather than a BookMark. A long-press on that row makes the cast fail, probably with a ClassCastException that takes down the activity. The comment I plan to add says onItemClick already leaves that row alone, so the menu path is just out of step with the click path.

My fix is to fetch the item as a plain Object, return early if it is a PageEntity, and only then cast it to BookMark. I could instead hide the context menu for that row when the menu is created, or check the position against the adapter's count. But filtering by the item's type at the point of use mirrors what onItemClick does and covers both menu entries at once. It also avoids assuming where the sentinel sits. An instanceof test tolerates a menu info that arrives without a real target view, and that is also how the test drives the handler.

One edge case is that the early return happens before the switch, so no menu entry, open or delete, reaches a BookMark cast for the sentinel. Menu infos that are not AdapterContextMenuInfo still skip the whole block as before.

The test seeds 21 notes, logs in alice, and adds all 21 to her bag. It opens the Bag tab and waits until the list holds 21 rows, with a PageEntity at position 20, which confirms the page size is 20. Then it fires menu choices 0 and 1 through the tab's onContextItemSelected with a menu info aimed at position 20. After settling, it asserts two things: the list's rendered items are unchanged, and no activity was started. That pins down both the open and delete entries without crashing. It also needs assertNull and the PageEntity import.